Two places in this decoder still draw story images through the plain Widgets.asyncImage call: the image in the 180-wide column with a 0.75 aspect ratio, and the full-size background image shown under the gradient overlay. Other screens already render these images with the app's filtered-image behaviour. These two should match, so every story image looks the same wherever it appears.

Both call sites hand imageUrl, a content scale, a size modifier, two nulls, two false flags, the composer, a packed flags int and 120 to Widgets.asyncImage. The other place in ViewUtils that draws images is moving off ComposeComponents.remoteImage onto ComposeComponents.showFilteredImage with the same argument shape. I'll point both call sites here at app.stories.ComposeComponents.showFilteredImage. I'm not wrapping asyncImage locally, because the shared component should hold the filtering in one place. The modifiers, the nulls and booleans, and the flags expressions stay as they are: bottom3 >> 3 & 0xe | 0x1b0 and bottom2 >> 3 & 0xe | 0x30, plus 120. The comments about shifting right by 3 into the first slot still hold, as long as showFilteredImage keeps asyncImage's parameter order. I still need to confirm that.

The first site passes crop, and I cast it to o0.j. That is probably the content-scale type showFilteredImage expects. The name is unclear, and I need to check the cast can't fail for the values crop actually takes. The second site passes ContentScales.crop without a cast, so that type presumably already fits. A test or screenshot check should confirm three things: both screens now render through the filtered path, the 0.75 aspect-ratio image still fills its column, and the background image still fills its box under the overlay.